The Master Anvil leaks its result slot. A hopper or item pipe attached from any side sees every slot, so automation can pull the finished result straight out without the player ever paying for it in the menu. Breaking the block has the same problem: it spills every slot, including an unpaid result. Automation should only be able to reach the two input slots, and breaking the anvil should return only the inputs. Menu behaviour and save/load should stay as they are.

Right now `getCapability` hands out the same `handlerLazyOptional` for `ITEM_HANDLER` no matter what `side` is asked for. That means a hopper or pipe gets the whole `itemHandler`, result slot included, and can extract from it. `drops()` has the same gap: it loops up to `itemHandler.getSlots()` and copies every stack into the `SimpleContainer` it spills, so a computed result falls out as free loot when the block is broken.

I want the fix to key on `side`. Hoppers and pipes always query with a direction, so for a non-null side I will return a second lazy optional that wraps `itemHandler` in a `RangedWrapper` over slots 0 and 1. A null side still gets the full handler. I expect internal callers, the save/load round-trip and the existing test to rely on that null-side handler, so I am leaving that path alone.

The handler itself suggests another option: block extraction on the result slot inside the `ItemStackHandler`. I expect the menu to take the result through that same handler, though, so that change would probably break taking the result in the menu. That still needs a look. A ranged view limits automation without touching the menu. The new optional also has to be invalidated in `invalidateCaps`, next to the existing one, so stale references die when capabilities drop.

In `drops()` I will limit the loop to the two input indices. The container can keep its current size. The result slot just stays empty in it, and I expect empty stacks not to spill, though that is worth confirming.

The test should pin down two things:
- A handler fetched from `Direction.DOWN` has the second input as its last slot, so the result is out of reach.
- Breaking a block with both inputs filled drops exactly two stacks.